The slideshow activity-control class, and many other classes across the app, are full of local variables that are assigned and never read. The most common is a copy of the class's TAG, often reassigned several times in one method, plus log-style message strings that are built and then dropped. They are leftovers of logging that no longer exists. They clutter the methods, trigger unused-variable warnings and make readers hunt for a log call that isn't there. I want these dead locals gone without any change in behaviour.

In SlideActivityControl almost every method starts with a local copy of TAG, and many reassign it before each branch. This happens in the fade-out path, in showControl, deactivateControl, onDataChanged and onItemVisibilityChanged. Nothing reads any of these copies. No log call follows them, so each is just a read of a constant stored into a variable that is overwritten or goes out of scope. The same pattern shows up in SlideInfo, MemoryTrimmer, DelayedRefreshRunnable, the page-transition finish listeners, SearchTextWatcher, CursorParser, ContentSlideshowLoader, ForwardingCallback, SwitchStateListener and others. So this is a sweep across the codebase, not a fix to one class.

Removing a read of a static TAG cannot change behaviour, so every such local can go. The message strings need more care. In showControl the message only concatenates the boolean activate. In onItemVisibilityChanged it only concatenates visible. Building those strings calls nothing, so I drop them along with the tags. The same holds elsewhere: MemoryTrimmer's args array only holds this and the boxed level, and the restore messages in Image only concatenate the input string.

The other messages are different. In deactivateControl and onDataChanged the message strings call hasNoPersons(), getPendingCount(), isSlideDataReady() and slideInfo.getLinkedItem().getId(). The checkActivityControlNeed StringBuilder expression also reads state. Those calls probably have no side effects, but I haven't verified that for each one. A null linked item would also throw from getId() today. Deleting those expressions could quietly change when an exception is raised or what a getter touches. So in this pass I remove only locals whose initialisers are plain constants or simple concatenations of values already in hand. The message locals that call methods stay for a separate look.

Edge cases to watch: some methods reassign tag inside nested branches. If any read of tag were left, removing only the declaration would break the build, so I remove every assignment in each method together with its declaration. In ScanCompletedListener the msg string still concatenates uri and path, so it stays, while the args array that only boxes newImageId can go. In ContentSlideshowLoader.dispose, both TAG copies go, but the LoadCounter creation and ordering stay exactly as they are, because countPending relies on the counter existing first. In onDataChanged, the hasNoPersons() check around restoreSlide keeps its body, which is now just the call. The same goes for the branch before deactivateControl.

For verification, the behaviour of each touched method should be identical. showControl should still add the control and bring the label and shadow to the front. deactivateControl should still restore or show the people slide under the same conditions. onDataChanged should still choose between showing and deactivating the control based on the pending count and the person collection. onItemVisibilityChanged should still remove the control when the item is hidden and create a SearchingWidget when the control is missing. Existing tests around slideshow activity should pass unchanged, and the build should no longer report unused locals in these methods.